On the set (package) screen, picking a set after one with out-of-stock items keeps it flagged as unavailable, even when all its items have stock. Expanding a set also fails to reliably collapse the other open sets. Each selection should be judged alone, and only one set should stay open.

In the onTcSelected callback, the availability check walks the selected group's list and sets hasOutOfStock when an item lacks stock info or has less stock than it needs. Nothing resets hasOutOfStock before that walk, so a true value from an earlier selection carries over, and every later set looks unavailable. I reset it to false at the start of the callback. Resetting it at the start, not after use, also covers the path where the list is null or empty. I still need to check other readers of hasOutOfStock to make sure they expect a per-selection value.

In the expand listener, the loop means to collapse every group except the one just opened. But it tests tcListView.isGroupExpanded(groupPosition), which is always true there. So it calls collapseGroupAnimated on every other index, whether or not that group is open. Testing isGroupExpanded(i) makes it collapse only the groups that are actually open.

Tests should cover selecting an out-of-stock set and then a fully stocked one, which should read as available. They should also cover expanding one group while another is open, which should leave exactly one expanded and no collapse calls on closed groups.